The scale bar check in the main activity's toggle consumer compares view visibility against bare integers, 8 and 4. Readers have to lean on a comment to know these mean gone and invisible. The check should use Android's named visibility values, matching the cleanup going on across the app.

Right now the toggle consumer fetches the scale bar twice through getViewById(R.id.scale_bar). It only goes on to read application resources when getVisibility() is neither 8 nor 4. A comment maps those numbers to View.GONE and View.INVISIBLE. The logic is correct, but the magic numbers hide the intent and can drift from the comment. Other classes in the project, like the member list adapter and the search results task, are moving to View.GONE and View.VISIBLE in the same way. I'll swap the literals for the framework constants and import android.view.View. The constants have the same values, so behavior doesn't change and the branch stays exactly as it is.

I could also fold the two lookups into one, or rewrite the condition as a VISIBLE check. Both change structure, not just readability, so I'll keep this to the constant swap. The existing comment now repeats the code and could be trimmed. A test only needs to confirm that a GONE or INVISIBLE scale bar is still skipped and a VISIBLE one still gets processed.